Several composable layout call sites store the value that the composer hands back for the current composition-local scope in a local declared as `app.runtime.ComposeNodeSlot`. That name says the value is a node slot, but it is really the map of composition locals in effect at that call site. In this file the Column, the header Row, the buttons Row and the full-screen Column all have this problem, and so do the button, screen-content and tab-layout lambdas. The wanted outcome is that these locals are typed as Compose's own composition-local map, so readers see what the value actually is.

At each layout node the current code follows the same pattern. It reads the compound key hash from `composer.P`. It then calls `composer.m()` and stores the result in a local typed `ComposeNodeSlot`, one each for the column, the header, the buttons and the full-screen column. After that it materializes the modifier, and for the two columns it fetches the node factory from `ComposeNodeHolder`. Going by a comment in the screen-content lambda, the key hash and the local scope are read before the node starts, so they describe the call site and not the child node. That is what `currentCompositionLocalScope()` returns in Compose, which is a `CompositionLocalMap`. The `ComposeNodeSlot` type name misstates this.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `app.runtime.ComposeNodeSlot` and change the declared type of each of these locals. I could instead rename the app-level class, but that would keep an app-only wrapper around a concept the runtime already names. Using the runtime type lines these call sites up with the rest of the Compose API. The calls themselves stay the same: `composer.m()` here, and `getApplier()` or `currentCompositionLocalScope()` in the other files. Only the declared type changes.

This only compiles if those composer methods return something assignable to `CompositionLocalMap`. I still need to check the composer's declarations and change their return types to match. I also need to find every other use of `ComposeNodeSlot`, since more files change than the ones I have in front of me. That includes whatever later consumes these locals, probably when the locals are set on the new node, so that the parameter types match as well. Once no users are left, the old class can probably be deleted, but I'll confirm that before I remove it.

Runtime behaviour should not change, because this is purely a matter of types. A test, or simply a clean build with a screen render, should pin down that each layout node still gets the same composition locals as before. For example, a value provided above the column should still be visible to children of the header and buttons rows. The key hash and the modifier materialization should be unaffected.